When loading older talks at the bottom of the list, or refreshing a single talk or a comment's talk, a failure reply from the server is mishandled. If the reply lacks the "talks" or "talk" field, the task throws before it checks the result, so the server's error code is never read or reported. Separately, a page of older talks is appended to the shared list from the background thread while the list adapter may be reading it. Failure replies should surface their error code, and the list should change only on the UI thread.

Right now the bottom-paging branch of TalkAsyncPro's doInBackground reads the result string and then calls getJSONArray("talks") before it tests whether the result equals "S". A failure reply usually carries no "talks" array, so getJSONArray throws a JSONException. The code that would read the EC code on failure, which probably lives in the non-"S" path, never runs. The update-talk mode and the comment update mode do the same thing with getJSONObject("talk"). In all three places the fix is to fetch the array or object only inside the "S" branch. That way a failure reply reaches the existing error handling with its error code intact.

The second problem is that the bottom mode calls TempData.addAll from doInBackground. TempData is the list this task hands to mTalkCallback.getTalkData, so the screen probably holds the same list. Mutating it off the UI thread races with anything that reads it there. I could copy the list, or synchronize around it, but the simplest correct option is to make the background thread only parse. I'll store the parsed page in a new field, mBottomData. In onPostExecute, in the branch that checks newNotice and then calls getTalkData(TempData), I'll append mBottomData to TempData when it is non-null. onPostExecute runs on the UI thread, so the list changes right before the callback sees it. addAll with no index still appends at the end, which keeps the existing order.

On edge cases: when the page is empty (len is 0), mBottomData stays null and the list is left unchanged, as it is today. The same holds for a failure reply. The two-second sleep after a non-empty page stays where it is. The update modes keep writing mUpdateTalkList in the background. That is a fresh map, not the shared list, so I'm leaving those modes alone apart from the reordering. AnnonceAsyncPro has the same pattern with "notices" and "notice" and needs the same two fixes. Its context field is also static, so each new task overwrites the context every other instance uses. That field should be held per task.

A test should feed a failure reply with an EC code and no "talks", and check that the error path receives that code instead of a JSONException. It should do the same for the update modes with no "talk". A successful non-empty page should leave TempData untouched until onPostExecute, then be appended after the existing items in order. An empty page and a failure reply should both leave the list unchanged.